ActiveVenue marks its JSON field names with an annotation from a `json` package, JsonName. The SDK's JSON is otherwise handled by Gson, so these mappings are probably ignored. The venue's "status", "extensors", "clustering" and "labelType" fields should map to the server's names when Gson reads or writes them.

ActiveVenue marks four fields with JsonName: active under "status", plus extensors, clustering and labelType under their own names. The import comes from a bare `json` package that is not part of the SDK. I take it that venue data goes through Gson, which only honours its own SerializedName. If so, "status" never reaches the active field, which stays at its default of true. Replacing each JsonName with SerializedName of the same value, and importing com.google.gson.annotations.SerializedName, fixes that without touching field names or defaults.

I still have to check the project for other users of json.JsonName, and whether the dependency that supplied it can go. Renaming active to status would also fix the mapping, but it would break the class's API. A test should deserialize a venue JSON with "status": false and confirm the venue comes out inactive. It should also confirm that extensors, clustering and labelType are filled in, and that serializing writes the key "status".